OrderStatusAdapter calls TimeTextView.startCountDown on the "remind" buttons, and that method no longer resolves. TimeTextView's countdown method is named startCountdown. The adapter needs to call it by that name so the file compiles again and the 60-second remind cooldown still starts after a tap.

In both remind click handlers, the adapter first checks that the context is a TextCallback. It then passes the item's getRltId to onResult, records the current time via setRemindTime, and casts the clicked view to TimeTextView to start a 60000 ms countdown. The failure is only in that last call. It spells the method startCountDown, with a capital D, but the method on TimeTextView is startCountdown. Other files are getting similar name-alignment fixes at the same time, such as getAppContext replacing getContext in PushHelper, so this is probably part of one API cleanup.

I'll keep the change to the method name at both call sites. The 60000 argument and the surrounding logic stay exactly as they are. Adding a compatibility alias on TimeTextView would leave two names for one behaviour, so I won't. I still need to check that startCountdown takes a millisecond duration the same way the old call assumed. The file compiling is the first proof. A small test should confirm that tapping remind starts a 60-second countdown on the view and updates the item's remind time.